The Compose visual-element helper no longer compiles against the current logging library. In `visualElement`, `visualElementWithDefaults` and the private `CveKey`, the code refers to the metadata, side-channel, builder and identifier types as members nested inside `ClientVisualElement`, and those references no longer resolve. The library now exposes them as standalone classes whose names contain a dollar sign. The helper should build again against the library as it is, with the same behaviour for Compose screens that log visual elements. Until it does, nothing that depends on it can build.

Today `visualElement` takes arrays of `ClientVisualElement.Metadata?` and `ClientVisualElement.SideChannel?` plus an optional parent CVE. Inside `remember(key)` it constructs `ClientVisualElement.Builder` from `ClientVisualElement.VeIdentifier.id(veType)`, a `{ null }` lambda, the `veContext` and a null. `visualElementWithDefaults` always discards the passed side channels: it uses an empty array and a remembered no-op error handler. `CveKey` stores `veType` and both arrays so it can serve as the remember key. Every one of these spots names the types through dotted nesting on `ClientVisualElement`.

The cause is that the library declares these types as standalone classes named `ClientVisualElement$Builder`, `ClientVisualElement$Metadata`, `ClientVisualElement$SideChannel` and `ClientVisualElement$VeIdentifier`. Kotlin's dotted syntax looks for a nested member, so it finds nothing. I'll import each one by its actual name in backticks and use that name in the parameter types, the empty-array call and the builder construction. I considered aliasing the imports to short names with `as`, which another file does for a proto type. But the aliases would read as if they were still nested types, and the explicit names make it obvious which class is meant. Typealiases can't recreate the nesting either. `ClientVisualElement` itself stays imported, because `parentCve` and the built element still use that type.

Kotlin arrays are invariant, so callers must now build arrays of exactly these element types. Call sites elsewhere probably need the same rename. `VisualElementHelper` is already moving to `ClientVisualElement$Builder` and `ClientVisualElement$Metadata`, and the remaining callers still need a look. `CveKey.equals` compares the arrays, and `java.util.Arrays` is imported for it. Renaming the element type doesn't change what that comparison does, so remember-key stability should be unaffected. The builder call keeps the same arguments, so I expect the built element to be the same.

The first check is simply that the module compiles against the current library. Beyond that, a Compose test should confirm three things. First, recomposing with equal metadata and side-channel contents reuses the same remembered CVE. Second, changing `veType` or the metadata produces a new one. Third, `visualElementWithDefaults` still drops the supplied side channels in favour of an empty array.